The puzzle screen's asset loader, and several other classes, do their null guards through a project-local `checks.NullChecks` helper. That helper duplicates what the Kotlin runtime already offers, and keeping a private copy means one more class to maintain and keep in step. The guards should go through the Kotlin runtime's standard null-check intrinsics instead. Loading assets and setting the font must behave as before: a missing font, sound, music or colour still fails at once with the same descriptive label, and passing null to the font setter is still rejected.

Today `Assets` builds its font, sounds, intro music and colours in one place. After each load it calls `NullChecks.checkNotNullExpressionValue` with the value and a label such as "generator.generateFont(parameter)" or "valueOf(\"#189800\")". Only then does it store the value in a field. `setBitmapFont` guards its argument with `NullChecks.checkNotNullParameter(bitmapFont, "<set-?>")`. The same helper shows up across the codebase: `Letter`, `Pin`, `Main`, `ApiPaths`, `MessageTooOldDropper` and `StorageResetListener` all import `checks.NullChecks`. I want all of them to rely on `kotlin.jvm.internal.Intrinsics`, so the code leans on one well-known runtime instead of a private clone.

The methods line up almost one to one. `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` have the same names and argument shapes on `Intrinsics`. The only rename is `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. Where the classes need it, `Main` and `Pin` use it in their lateinit-style getters. In `Assets` only the first two are needed, so the work here is swapping the import and qualifying each call with `Intrinsics`. The label strings stay exactly as they are, including the ones with the "\u2026" ellipsis, so failure messages keep naming the same expression. The field assignments, the order of loads and `gen.dispose()` after font creation all stay untouched.

I could use `java.util.Objects.requireNonNull` for the expression checks instead, since it needs no Kotlin runtime. I'm not choosing it because it carries no parameter/expression distinction and would not cover the uninitialized-property or `areEqual` cases elsewhere. That would split the project across two styles. Keeping `NullChecks` and only tidying it does not remove the duplication either. `Intrinsics` is the natural single target because every call site except the `throwUninitialized` ones already uses its exact vocabulary.

One thing I need to confirm is that the Kotlin standard library is on the compile and runtime classpath for every module these files live in. `Pin` already imports `org.jetbrains.annotations.NotNull`, which hints at Kotlin tooling nearby, but I still need to check the build setup rather than assume. I should also compare what `NullChecks` threw with what `Intrinsics` throws. `Intrinsics` raises a `NullPointerException` variant whose message wraps the label. If `NullChecks` used a different exception type, any catch blocks or tests keyed on it would need a look. Once nothing imports `checks.NullChecks` any more, the class itself can probably be deleted. I'll search for any remaining references first, including in the files not covered here.

On edge cases, `checkNotNullExpressionValue` only fires when the libGDX call returns null. `Color.valueOf` and `Gdx.audio.newSound` normally either return a value or throw on their own, so in practice these guards rarely trigger. The `GdxRuntimeException` import suggests load failures surface through libGDX exceptions first. The setter guard is the one path a caller can hit directly by passing null, and that behaviour must survive the switch unchanged.

For tests, I'd pin down that `setBitmapFont(null)` still throws a `NullPointerException` and leaves the existing font in place. I'd also pin down that `Letter`'s constructor and `Pin`'s position setters reject null the same way. In `Main` and `Pin`, reading an uninitialized property should raise `UninitializedPropertyAccessException` naming the property. Finally, a build check that no source file still references `checks.NullChecks` guards against a half-finished migration.